The download helper uses unclear local names. The storage root is held in a variable called `pat`. The computed file name is declared as `saveName`, which shadows the outer `saveName` title it is built from. Because of this, readers can't easily tell which value reaches the saved path and the task's file name. The names should say what each value is, and download behaviour must not change.

In `getDownloadDirs`, the public Music or Downloads path is stored in `pat`, and "/ring" plus an optional `dirCacheName` segment are appended to it. `pat` reads like a typo, so I'm renaming it `rootPath`. The bigger problem is inside the download block. A new `val saveName` is declared from `"${saveName}_${time}"`, and this shadows the outer title. In the initializer, `saveName` still resolves to the outer value. On the following lines, `path` and `setFilename` use the inner one. The behaviour is correct, but the reader has to work out the scoping to know that. The comment above `path` says it must stay in step with `setFilename`, so both need to clearly use the same local.

I'll rename the inner value `fileName` and use it in both `path` and `setFilename("${fileName}.mp3")`. I won't rename the outer `saveName`, because that could reach outside this function. I'll leave the "${saveName}" string wrapping as it is too. The template inside the initializer keeps using the outer title. Missing one use of the inner name would change the saved file's name, so I need to check every use. A test should confirm two things: with a non-empty `dirCacheName`, the path ends in `title_time.mp3`, and with an empty one it ends in `title.mp3`. In both cases the reported path should match the task's file name. The related renames in the collect and media-player utilities are also purely cosmetic.